In SubordinatesViewModel, the helper classes used to load subordinates and loyalty information carry names about courses. That misleads anyone reading the pipelines. They should be named for what they actually handle, subordinates and loyalty bonuses, with no change in behaviour.

The subordinates pipeline maps results through SubordinatesMapper and then hands them to CoursesLoadConsumer. That consumer casts the emitted list to List<SubordinatesModel> and passes it on as subordinates. The loyalty pipeline maps LoyaltyInfo to LoyaltyBonusModel through CourseResponseMapper, which casts its input to LoyaltyInfo. So neither class has anything to do with courses. The names were probably left over from copied code, and they hide what each step does. I am renaming them to SubordinatesLoadConsumer and LoyaltyBonusMapper. Their bodies, generic parameters and constructor argument stay the same, and both call sites here are updated.

I am deliberately leaving the unchecked casts and the loose generics alone. Tightening them would change behaviour, and this is a rename only. Any other references to the old names elsewhere in the project still need a search and update, or the build breaks. No new test logic is required. Existing tests for loadLoyaltyInfo and the subordinates load should still pass, with any references to the old class names updated.